In ServerConfig, the storage path and file-name fields are built with new String(...) wrapped around literals. This creates pointless duplicate objects and is flagged by static analysis as a code smell. These fields should just hold the plain string values, with every value unchanged.

Each of storagePath, storageDir, localDbName, jetFileName, miniDictName and wordDbName is set to a fresh String copied from a literal. The copy adds nothing: strings are immutable, so the literal itself is already a valid value. Plain literals are interned and, for the final fields, become compile-time constants. Dropping the wrapper keeps every value the same and removes the redundant allocation.

One subtle edge case is identity comparison. If any code compares these fields with == rather than equals, the result could change. Interned literals may compare equal where fresh copies did not. That is worth a quick search across the project, though such code would be a bug anyway. Turning the final fields into constants also means other classes may inline them at compile time, so dependents should be recompiled together. storagePath stays non-final and mutable, with the same initial value. A test only needs to confirm that each field still equals its previous string.